Two shop screen problems show up with fast scrolling and quick exits. If a product row is reused for a product that has no picture while the previous product's picture is still loading, that picture can land on the wrong row a moment later and replace the gallery icon. Separately, leaving the shop before its data has loaded should end quietly, not fail when a late reply arrives. After an order, the product tab should also show the lowered stock even when the list is already visible. The shop tests should cover all three cases.

In TokoProductAdapter each row resolves a URL from gambar_url, falling back to gambar. When the URL is present, Glide loads it into productImage. When it is null or empty, the row only sets android.R.drawable.ic_menu_gallery. The gallery branch does not touch any Glide request already pending on that ImageView. So if a holder is bound to product 0, then rebound to a product with no picture before product 0's image arrives, the old request can still finish and overwrite the icon. BeritaAdapter has the same gap in its else branch. The fix is to call Glide.with(context).clear(productImage) before setting the icon, and to do the same for beritaImage. Clearing the request cancels it. That is better than checking a tag or position when the load finishes, because Glide already ties requests to views.

The test has to reproduce this timing. I build the adapter directly from two portal products, and the second is a copy with gambar and gambar_url set to null. I create a holder against productsRecyclerView and measure and lay out the item view at a fixed width, 211 px, so Glide has a target size and actually starts the load. Then I bind position 0 and then position 1, record the drawable, idle for 1500 ms, and use assertSame to check the drawable is still the same object. An equality check on resources would be too weak here.

For leaving early, I create TokoActivity after signing in, destroy it at once, and idle for 1000 ms. The test passes only if nothing throws when the groups reply comes back. Whatever guards the activity code needs should probably be checked in that file. Other screens get matching early-exit tests: splash, login, profile, and article detail.

The existing order test used to wait for names().size == 4 after switching back to the products tab. That condition is already true with the old list, so the stock assertion could run before the refreshed products arrive. I change the wait to poll until the Buku Tulis Santri row reads "Stok 2 pak", then check "Stok 13 pcs" for Peci Hitam Polos as before.